The calendar's expand/collapse toggle and its week-navigation callback both take their argument as one shared display-mode type. That type stands for two unrelated things: whether the calendar is expanded, and which way to move between weeks. Because of this, a week-navigation value can be passed to the expand handler and still compile. Each callback should accept only its own kind of value, so the calendar's behaviour is clear and this kind of mix-up is rejected.

Today both branch 18 and branch 19 of CommunityPublicationLambda cast obj to CalendarDisplayMode. Branch 18 treats any value other than EXPAND as a collapse before it touches calendarViewModel2.state. Branch 19 feeds a week-navigation handler on CalendarHolder. One enum drives two unrelated actions, so nothing stops a direction value from reaching the expand path, where it would quietly collapse the calendar. I am splitting the concept. Branch 18 casts to academic.calendar.ui.ExpandState and compares against ExpandState.EXPAND. Branch 19 casts to calendar.CalendarWeekDirection. The old calendarmodel.CalendarDisplayMode import goes away.

I could keep the shared enum and validate values at runtime. Separate types catch the mistake at compile time instead, which is the point of the change. The casts run after dispatch, so every caller that builds these lambdas has to pass the new types. Those call sites and the enum definitions are in other files, and they still need a look. So does the rest of branch 19, which probably compares against direction constants that must be renamed. A test should show that EXPAND expands, that the other expand state collapses, and that each week direction still moves to the matching week.